The date picker fragment in FIDMainActivityAcheived builds its DatePickerDialog into a throwaway local named dpd, in two places, only to return it on the next line. This cleanup should simplify those returns without changing how the dialog is created, which matches a wider tidy-up of redundant code.

In the fragment's dialog-creation method, the try block reads year, month and day from a Calendar. It then creates a DatePickerDialog with getActivity(), a theme argument of -1, this as the listener and those three values, and returns it through a local dpd. After the ParseException catch, the same dpd pattern repeats. Each local exists only to be returned at once, so it adds noise without changing anything.

I'll return the new DatePickerDialog directly in both places. I won't restructure the try/catch or merge the two returns. The fallback path after a ParseException must still build a dialog from whatever year, month and day hold at that point, and the constructor arguments, including -1, stay exactly as they are. The same inlining goes into the cutting activity's picker, along with the other redundant string-concatenation removals in the adapters. No behaviour changes. A check only needs to confirm the dialog still opens with the parsed date, or with the fallback values when parsing fails.